The feed adapters are being moved onto a new base adapter, and that base uses different hook names for building and binding default rows. VideoFeedAdapter still overrides the old names, so it no longer compiles against the new base. It needs to match the new contract.

VideoFeedAdapter extends BaseMultipleAdapter<INewsItemModel>. Today it overrides onCreateDefaultViewHolder to inflate news2345_item_default with attachToRoot false. It also overrides onBindViewHolder with the (holder, itemModel, position) signature and leaves the body empty. In the new BaseMultipleAdapter, view types registered with addItemType go to their ItemProvider. Every other type falls back to onCreateItemViewHolder for creation and bindItemData for binding. The old overrides carry @Override, so they now fail to compile. Even without that, the base would never call them.

The fix is to rename both methods and keep their bodies as they are. I'm not touching the inflation or the empty bind, because only the hook names change. JokesFeedAdapter gets the same renames, plus registerItem becoming addItemType, and the other subclasses probably need the same sweep. A test should check that an unregistered view type gets a holder built from the default layout, and that binding that holder goes through without error.